The UtilFiles class fails to compile. Several catch clauses refer to an exception type named `UtilFiles$NullPointerException`, which cannot be resolved. These handlers are only meant to swallow ordinary null-pointer failures during file writes, reads, and async progress and result callbacks. The class needs to build again with that behaviour kept.

Several try blocks in UtilFiles catch `UtilFiles$NullPointerException`. They are in the write routine that closes `out`, the read routine that returns `buf.toString()`, the async task's background method that returns null in the handler, `onPostExecute` around `handleResult`, `onProgressUpdate` around `onProgress`, and the later `fos` write. It is unclear what that name refers to. Written with a `$`, it looks like a nested type of UtilFiles. Each handler just ignores the exception or returns null, so the intent is clearly to tolerate a plain null dereference, for example a listener or view that has gone away. I will point every clause at the standard java.lang `NullPointerException`. I will not declare a nested exception class, because nothing would throw it and those catches would never fire.

Two points need care. In the background method, returning null from a Boolean-returning method stays as it is. `onPostExecute` then passes that null result to `handleResult`, so a null there is possible. Because `NullPointerException` is unchecked and in java.lang, no import is needed. I will search the rest of the project for the same odd name, since other classes are probably affected. A test should check that the file compiles, and that a null callback in `onProgressUpdate` or `onPostExecute` is swallowed and does not crash.